The app-version endpoint address lives inside the version popup task. Other version-checking code probably needs the same address, so it should be defined in one shared place. That way the endpoint can be changed once without copies drifting apart.

Right now VersionPopupTask declares its own public VERSION_URL constant, and doInBackground posts to it through AppUtils.postRequest with a URL-encoded login_source of "android_app_NCERT". I want update checking to share one source for that address. UpdateChecker in the util package is the natural owner. The task will import UpdateChecker and read UpdateChecker.VERSION_URL instead of keeping a local copy. That is better than having UpdateChecker reach into the popup task, because a util class should not depend on an AsyncTask subclass.

UpdateChecker.VERSION_URL still needs a look. It must exist, be public static, and carry exactly the same string, or the request will silently go elsewhere. Removing the constant from VersionPopupTask breaks any other caller of VersionPopupTask.VERSION_URL, so I need to search for references. The request body, POPUP_INTERVAL, and the error logging stay the same. A test should confirm the task posts to UpdateChecker.VERSION_URL with the same login_source parameter.